Several activities that open the photo option dialog decide between opening the gallery and opening the camera by checking the dialog's result code against the bare numbers 101 and 105. Those values live only in comments and scattered literals, so a change in the dialog could quietly break photo upload. The callers should use the dialog's own named result values so the contract is explicit and kept in one place.

In AccountActivity's onActivityResult, both the profile photo branch (PHOTO_OPTION_REQUEST_CODE) and the license photo branch (LICENSE_PHOTO_OPTION_REQUEST_CODE) compare resultCode to 101 to call startBrowser and to 105 to call startCamera, each with its own request code. Any other code does nothing. The meaning of 101 and 105 is written down only in a comment. SingUpActivity, TellUsMoreActivity and DescribeProblemActivity repeat the same literals. I'll compare against BROWSE_PHOTO and TAKE_PHOTO taken from the dialog that actually answers. For the profile branch that is ProfilePicUploadDialogActivity. For the license branch, and for the other activities, it is UploadPhotoDialogActivity. I'm not pulling the values into a shared constants class in the callers, because the dialog is the side that sets the codes and should own them.

The constants must keep the values 101 and 105, or existing behaviour changes. I still need to confirm that both dialog classes declare them publicly and call setResult with them. Unknown codes must still fall through with no action, except in TellUsMoreActivity, where they still submit as is. A test should pin down that each constant launches the right request code (browse versus capture, profile versus license), and that any other result code, such as a cancel, launches nothing.